The "发起审批" (start approval) shortcut in the OA main fragment, and the same entries elsewhere, go straight into the common approval page without saying which approval type is meant. Users should first pick leave or expense reimbursement, and then land on that type's approval page, as the workbench already does.

Right now the "发起审批" entry in OaMainFragment's shortcut list points ChatSetModel at ApprovalCommonHomeActivity directly. NewMessageFragment does the same, and so does the shenpi_id click in ApplicationFragment. None of these paths pass an "approval_type" extra, so the common page opens with no type. The workbench (WorkHomeFragment) sends "2" for leave and "3" for expenses. I won't touch ApprovalCommonHomeActivity. Instead I'll add a small chooser screen, ApprovalHomeActivity in the oawork package, with two tiles. It forwards the chosen type in a Bundle through BaseActivity.show. Then I'll repoint all three entry points to it, so none of those three entry points has to know the type codes.

Other things need to land with it. That means the activity_approval_home layout, the approval_home_leave and approval_home_expenses ids, the approval_start string, and probably a manifest registration, which I still need to check. A test should confirm that tapping the leave tile puts "2" as approval_type and the expense tile puts "3". It should also confirm that each of the three entries opens the chooser and not the common page.